Saving a thread to the reading history crashes when the thread was loaded from the thread page, because that answer has no channel ID, channel name or short URL. Such threads should still be recorded in history, with those fields left empty.

When a ThreadHistoryEntry is built from a thread, the code reads getChannelId, getChannelName and getShortUrl. It then asserts each one non-null with Intrinsics.checkNotNullExpressionValue. The thread page's response (ForumThreadResponse) does not carry these fields, so they come back null and the assertion throws, and the history entry is never saved. The thumbnail is already handled as optional here, falling back when getThumbnailCompact is null. So the natural fix is to treat these three fields the same way: substitute an empty string when the getter returns null, instead of making the entry's fields nullable and pushing null checks onto every reader of the history.

The same response gap shows up in the post HTML builder, where avatar border, user detail and reputation also need defaults. Anything that later uses a stored empty channel ID or short URL, such as opening the channel or sharing the link, still needs a look to confirm it copes with an empty value. A test should build an entry from a thread with null channel and short URL and check that it succeeds with empty strings. It should also check that non-null values pass through unchanged.